The Colors class has no named colours for the app's own palette today. It only has a few named entries, such as the sheet and screen background, so code that needs text, tint, divider, accent, badge, pin or gradient colours has to use raw hex values. Dark mode is then easy to get wrong. I want one shared set of named light/dark colour pairs on Colors that screens can reference directly from both Kotlin and Java. Text and icon colours must keep readable contrast against the app background in each theme, #FAFAFA in light and #121212 in dark.

Colors is a data class holding a light Int and a dark Int, with the dark value defaulting to the light one. Its companion already exposes named instances like M0, white in light and near black (0xFF1C1C1E) in dark, each marked @JvmField so Java callers can read them as static fields. Nothing in the companion covers the app's day-to-day palette: primary and secondary text, icon tints, dividers, accent and on-accent, loading and count badges, pin colours, shadow, and the top gradient.

The need is a vocabulary, not new behaviour. Each entry is just a Colors pair, so the simplest approach is to add more companion fields in the same style as M0. Writing Colors(0xFF212121.toInt(), 0xFFFAFAFA.toInt()) dozens of times is noisy, so I'll add a small private helper, palette(light, dark). It takes the two values as Long literals and converts them with toInt(). That keeps each field on one readable line and keeps the conversion in one place. The helper stays private because callers should use the named colours, not build their own.

Several names share the same values, for example defaultText, primaryText and TITLE_TEXT, or divider, separator and BORDER. The naming is also a mix of camelCase and SCREAMING_CASE. I'm keeping both styles as separate fields, probably because existing call sites already use these exact names, and dropping one would break them. Folding them into fewer fields or renaming for consistency can wait until the callers are checked. The values come from a small set: 0xFF212121/0xFFFAFAFA for strong text, 0xFF757575/0xFFBDBDBD for secondary text and icons, 0xFF1E88E5/0xFF64B5F6 for accent, and green and purple pairs for the pins. Foreground pairs are chosen so text and icons contrast with #FAFAFA in light and #121212 in dark, and I'll note that in a comment. Accent swaps to a lighter blue in dark, and ON_ACCENT and accentForeground flip to #121212 in dark to stay readable on it.

Edge cases are in the alpha channel. SHADOW uses 0x33000000 and 0x66000000, and TOP_GRADIENT_END uses 0x00FAFAFA and 0x00121212. These are below 0x80000000, so toInt() keeps them positive. The opaque values above 0x7FFFFFFF wrap to negative Ints, which is the expected ARGB encoding. Either way the Long-to-Int truncation keeps all 32 bits. The gradient start and end share RGB with the background, so a fade from opaque to transparent matches the screen in both themes.

A test should cover a few representative entries and check that light and dark resolve to the intended ARGB Ints. It should include a translucent one, such as SHADOW's dark value equalling 0x66000000, to confirm the alpha survives. It should also check that TOP_GRADIENT_START matches the screen background, and that gradient start and end differ only in alpha. Whatever code picks light or dark from a Colors at runtime still needs a look to confirm these new fields go through it like M0 does.